Each time the profile screen reloads motivation levels for a user, a new subscription to the local motivation-level stream is opened while the earlier ones stay alive. Over repeated loads the listeners pile up, duplicate callbacks reach the view and memory grows. Only one live subscription to motivation levels should exist at any time.

Right now getMotivationLevelsFromDb subscribes to observeMotivationLevelsFromLocal() on every call and adds the result straight to mCompositeDisposable. That stream probably keeps emitting as the database changes, so each earlier subscription keeps running until the presenter clears the whole composite. If the method is called several times in the presenter's life, for example on each user refresh, every emission fans out to several subscribers. Each one runs the success handler and may drive the view again, and each may also call mView?.displayError on failure.

I'll keep a reference to the current motivation-level Disposable in the presenter. Before subscribing again I remove it from mCompositeDisposable, which in RxJava 3 also disposes it. Then I add the new one and store it. This is better than clearing the whole composite, because that would kill other work the presenter runs. It is also better than a separate SerialDisposable, which would sit outside mCompositeDisposable and need its own teardown. If remove gets a disposable that is already gone, nothing bad happens. A test should call the method twice, emit once, and check that the view handler runs only once.